The send button in the contact screen and the contact button in the list screen both live in a field named btnf1. The name says nothing about what the button does, and the same name means different buttons in the two activities. That makes the code harder to read and invites mix-ups when someone moves between the files. Each button field should carry a name that says its role: sending the message in the contact activity, and opening the contact screen from the list activity. Behaviour must not change.

In Contactl, the field btnf1 holds the button looked up by R.id.buttonSend. onCreate gives it the FAC.TTF typeface and reads its layout text into sire1. It reshapes that text with PersianReshape and then sets the click listener, which reads textTo and the other fields. Lista also has a field named btnf1, but that one is the R.id.buttoncon button. Its listener starts an Intent to Contactl. Both carry the same opaque name for different roles, and neither name matches its resource id. I am renaming them to btnSend in Contactl and btnContact in Lista. Those names follow the ids and what each button does.

This is a pure rename of private fields. Every reference is inside its own class, so nothing outside the class can break. I have to catch every use: the findViewById assignment, setTypeface, getText, setText and setOnClickListener in each activity. Lista also has a comment that names the field ("The font is applied only to ..."). That comment needs the new name too, or it will point at something that no longer exists.

I am leaving the other opaque names alone, such as sire1, view44 and view4 through view7, so the scope stays small. The layout ids stay as they are, so the XML does not change. There is nothing new to test, because behaviour should be identical. A build that compiles is the main check. A quick manual pass should confirm that both buttons still get the reshaped text and the custom font. It should also confirm that tapping the contact button in Lista still opens Contactl, and that the send button still responds.